The Android app's tests have no way to make the test server answer every request with HTTP 404, a reply with no body to read. They also cannot rotate an already started activity. Without both, nobody can check how screens and dialogs behave on a failed request, or that they come back after a configuration change.

AppTestBase starts activities through ActivityController instances and keeps them in a list, controllers, so it can return controller.get(). The base URL the app uses is probably read from the "api.url" system property. A test that wants every request to fail can point that property at a path on the same local server that is not served. I'm adding a static helper that builds the URL from server.getPort() and a "/gone/" prefix. This needs a look: the server really has to return 404 for anything under that prefix, not a fallback body.

For rotation, the test holds only the Activity and not its controller. So I search the controllers list for the one whose get() is that instance, call recreate(), idle, and return the new activity. Recreation replaces the instance, so the caller must use the returned one. If no controller matches, the helper fails loudly with an AssertionError. A test should check that a fragment or dialog shown before recreate is restored afterwards, and that the app handles the body-less 404.